The shared base fragment's public surface no longer matches how its Java and Kotlin subclasses and helpers call it, so the build breaks. Callers use different names for the permission request (one calls requestWithIds, another checkAndRequestPermissions), and the deep-link opener is called by a different name than one-argument callers use. Java code expects to read the fragment's fields directly, and it passes a plain Runnable as the region action. Align the base class with requestPermission and sendDeepLink so every caller compiles. Also add a view-less way to hide the keyboard and a place to record which back-stack entry a finished flow returns to.

Today DCBaseFragment exposes checkAndRequestPermissions(permissions, requestCode) and openDeepLinkUrl(action, url), with a one-argument sendDeepLink(url) that forwards to openDeepLinkUrl(null, url). Apart from disposables, its fields are ordinary Kotlin properties, so Java sees only getters and setters. handleDeepLinkInternal takes a MeActionRunnable. The callers disagree with all of this. PhotoBrowserClickListener calls requestWithIds. DCSignInBaseFragment calls checkAndRequestPermissions. DispatchRunnable and EventLandingFragment call openDeepLinkUrl. RegionObserver holds a MeActionRunnable. I want one name per operation, so I am settling on requestPermission and a two-argument sendDeepLink. The one-argument sendDeepLink then becomes a plain overload that passes a null action.

On the region action, nothing in handleDeepLinkInternal needs more than something it can run. Widening the parameter to java.lang.Runnable removes the dependency on the "me" package and lets RegionObserver hold a Runnable too. I still need to check that every existing caller passes something that really is a Runnable. Any spot that relied on MeActionRunnable-specific members would have to change with it.

For field access, I could write getters on the Java side. Annotating the plain backing properties with @JvmField is the smaller step, though. It fits Java code that reads fragment.observer or fragment.isPermissionPending directly, and it mirrors what disposables already does. The AppUtils2 @JvmStatic additions follow the same idea. Every field I annotate is a simple non-open property with no custom accessor, which @JvmField requires. I am leaving pageRootView as a property. Any Java caller that uses it needs to keep going through its accessors.

Two finals come off: onCreateView and onRequestPermissionsResult. The onCreateView doc changes to match. The catch is that a subclass overriding onCreateView without calling super loses the FullscreenLayout wrapper and the status-bar view. A subclass overriding onRequestPermissionsResult without super never reaches onPermissionGranted or onPermissionDenied. Then isPermissionPending stays true, and DCSignInBaseFragment's request code 3 never routes to Facebook sign-in. Overriders must call super, so I need to review them.

Going the other way, onPermissionDenied and onPermissionGranted become protected, because only the base dispatch and subclasses should invoke them. Any outside class that calls them directly still needs a look, since Java's protected also allows same-package access but not access from elsewhere.

The new no-argument hideKeyboard delegates to the existing hideKeyboard(view) when the fragment has a view and does nothing when it has none, so calling it after onDestroyView is harmless. returnTag is just a nullable string holder for the back-stack name popFragmentByTag should return to. The reservation-details screen now calls popFragmentByTag and setStatusBarColor2, and DCSignInBaseFragment reorders its showSnackBar arguments and drops the trailing true. All of those names and signatures must match their declarations in other files of the project, so I will confirm them there. Tests should pin down several behaviours. requestPermission with no context treats every permission as missing. Any non-zero check result also counts as missing. sendDeepLink(url) behaves exactly like sendDeepLink(null, url), and only URLs with the expected prefix show the HUD and start a request. The no-argument hideKeyboard is a no-op without a view. Finally, a Java subclass compiles against the @JvmField fields.